The logic that renders an item's status column (hidden for type 0, a checkbox for type 1, a progress bar for type 2, locked when the status is automatic) is copied in both the tree and group edit list adapters. A fix to one copy can easily miss the other. The two screens should share one implementation so they always show status the same way.

In TreeEditFragment's adapter, when not in editMode, a `when` on item.statusType sets rightLayout visibility, toggles itemCheck and itemProgress, and sets checked state or progress. It makes the control unclickable when item.autoStatus is set. GroupEditFragment has essentially the same block with different comments, and it runs unconditionally. Everything it touches is a view held by the row holder plus fields on the item, so the code belongs on ItemRowViews. A helper inside one fragment would still leave the other fragment with its own copy.

I'll add showStatus(item: StdItem3) to ItemRowViews, importing View there. TreeEditFragment keeps its `!editMode` guard around the call, and GroupEditFragment calls it every time. Behaviour must not change, including the odd case where a statusType other than 0–2 leaves a recycled row's column untouched. This is a pure refactor, so I'm not fixing that here. A test should check, for each status type and autoStatus value, the visibility, checked state, progress and clickability.